The preferences class no longer fits the code around it. The settings screens, views and drawer ask it for values and sections under names it does not offer. Its change callback still calls listener methods that the Launcher's listener no longer has. Desk, dock, wallpaper-lock, indicator and several drawer keys fall through to the generic "something changed" call, so nothing targeted happens when they change. The class should answer to the names its callers use and report each known setting to the matching listener method. Cached desk and dock values should stay current.

Today onSharedPreferenceChanged checks the key against resource strings in order, and the first match wins. It refreshes the matching cached field in homeSettings, drawerSettings or iconSettings, then calls a listener method named after the setting, such as onHomeIconSizeChanged or onDrawerGridChanged. Any other key goes to onOtherPreferenceChanged(key). The listener the Launcher implements is now PreferenceChangeListener, whose methods are named for the action to take instead: refreshAllViews, invalidateViews, markViewsDirty, refreshAppDrawer, onAppsRefreshed and so on. Several old callbacks collapse into one of these. Icon size, label size and icon dimension all relayout through refreshAllViews. Drawer rows, columns, wrap text, scroll direction, smooth scroll and fling velocity all become refreshAppDrawer.

Callers also use a different vocabulary. Some use getString(int, String), putBoolean, getAll and edit. Others use section names like getDesktopConfig, getDrawerGrid and getIconConfig. I will add thin final methods that forward to the existing getters and setters (getString2, getStringResOr, setBooleanRes, getEditor and the rest) and return the three existing section objects. I could rename the current methods or rewrite every caller instead. Forwarding keeps one implementation behind each name and touches only this class. Overloading on String versus int for getString, getBoolean, putString and putBoolean resolves at compile time, so it is unambiguous. getAll and edit only mirror SharedPreferences names; the class does not implement that interface. getSortOrder just returns iconSettings.sortMode.

For the desk keys, HomeScreenPrefs gains isDeskKey and readDesk. After the existing branches, a desk key first re-reads all desk values, then dispatches on the key. The status bar key goes to updateDockVisibility, the dock show key to updateDockLayout, dock loop to updateDockCirculation, and dock auto-fit to updateDockAutoFit. The default screen index goes to markViewsDirty, and the rest, row and column, go to updateGridSize. readDesk must run before the null-listener check so the cached fields stay correct even when nobody is listening. The keys after that branch only matter to a listener, so I return early when it is null. The final else already did nothing in that case. Wallpaper lock, enable_job, both indicator keys and the four drawer booleans then get their own calls. Indicator display and position share markIndicatorsAndViewsDirty.

A few other things move with this. frameSpeed becomes snapDuration in HomeScreenPrefs, and the comments here follow. iconSettings.reloadIconSize becomes update, which I need to confirm exists on IconPrefs. The smooth scroll fallback reads R.bool.drawer_smooth_scroll_def, not drawer_smooth_scroll_change_def; I should check that this resource exists. The scroll indicator and keep-open fallbacks become true. I still need to check that wherever DrawerPrefs first loads these values uses the same defaults, or the value will flip on the first change. key_animate_icons keeps updating only its field and still calls no listener method.

Ordering matters because the first match wins. The new desk branch sits after every existing key, so no existing key is shadowed. The desk keys and the new drawer keys are separate resource strings, so they should not collide. I will still check that no two resource strings resolve to the same text.

Tests should cover the following. Changing the row key updates gridRows and calls updateGridSize. Each dock and status bar key calls its own method, and the default screen index calls markViewsDirty. With a null listener, a desk key still refreshes the cached fields. Both indicator keys reach markIndicatorsAndViewsDirty. An unrecognised key reaches onSettingChanged with that key. A missing keep-open value reads as true. Each alias should return the same value as the method it forwards to.